The Maps builder class in the communication package does not compile. It refers to protobuf's nested types (the message descriptor, the generated-message builder, its builder parent and field accessor table, and the unknown-field-set builder) with names that use a dollar sign between the outer and inner class. javac does not resolve those as the nested protobuf types, so the imports and every signature that uses them fail. The sibling builders (AlriRex, PointOfInterest, MagMap and others) have the same fault. The builder should compile against the protobuf library with no change in behaviour, so the communication module builds again.

Today the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the superclass clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in both constructors that take a parent, in mergeFrom's local unknownFields variable, and in the static addAll call inside addAllMaps. In Java source a nested class is named with a dot from its enclosing class. The dollar form is only how the nested class is named in binary form, so the compiler finds no top-level type called Descriptors$Descriptor in com.google.protobuf. Each of those references is unresolved, and the class cannot build.

The fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and to write the nested ones as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder wherever they appear. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But then Builder, as a bare simple name, could be confused with this class's own builder naming and with Message.Builder. Qualifying through the outer class keeps every use unambiguous and reads the same as ordinary protobuf code. I am replacing the import lines one for one, so GeneratedMessage ends up imported three times and UnknownFieldSet twice. Java ignores a single-type import that repeats the same type, so this compiles. I may tidy it later, but it does not affect correctness.

Names such as CommunicationProto$Maps$Builder, CommunicationProto$Map and CommunicationProto$MapsOrBuilder stay as they are. They sit in this package and are referenced without imports, so they are probably real top-level classes whose simple names contain a dollar sign, and the compiler accepts those. I should still confirm that each one exists under exactly that name before I rely on it. Only references into com.google.protobuf need the dot form.

Behaviour must not change. The field-bit comment, the maps list versus mapsFieldBuilder switch, and the ensureMapsIsMutable path all stay as they are. So does mergeFrom, which seeds unknown fields from getUnknownFields so that parsing adds to them. The one call that is more than a type name is GeneratedMessage.Builder.addAll(values, this.maps). It is a static helper on the library's builder, and qualifying it through the nested class should reach the same method. I still need to check that it is visible from this package in the protobuf version on the classpath.

The same fault is in the other builders in this package: the AlriRex, PointOfInterest and MagMap builders, and probably more. They import the same dollar-named protobuf types and use them in the same places. I will apply the same rewrite there, including each mergeFrom local and each addAll call, so the whole module compiles together. One fixed file alone would still leave the build broken. I also need to check the message classes and CommunicationProto itself for the same pattern, since getMapsDescriptor and mapsFieldAccessorTable are defined there.

The first test is that the module compiles. Beyond that, a round trip should pin behaviour. Build a Maps with several Map entries using addAllMaps, serialise it, and parse it back with mergeFrom. Check that the entries come back in order. Then merge bytes that carry a tag this message does not know, and check that they survive in the unknown fields alongside any that were already present. A builder created through the parent constructor should also report changes to its parent as before.